QualityFragment's visible-item calculation calls LinearLayoutManager through the unclear method names y2() and C2(), which aren't part of the RecyclerView API this code compiles against. The fragment should use the real first/last visible position methods, so it builds and computes visible items correctly.

In QualityFragment, the helper that works out visible items casts the layout manager to LinearLayoutManager. It then reads the first visible item through y2() and, further down, the last visible item through C2(). The meaning of these names is unclear. They are not the public methods of androidx LinearLayoutManager, so they probably don't resolve. The intent is plain from the surrounding code: firstVisibleItem is compared with lastFirstItem, and lastVisibleItem's view type is checked against 1004, the bottom loading item. So y2() should be findFirstVisibleItemPosition() and C2() should be findLastVisibleItemPosition().

I'm changing only those two calls. The early return when the first item hasn't moved stays as it is, and so does the null-adapter/footer guard. Other classes use the same odd names, including HotThemeFragment, SerialNewestActivity and KanDianCmntDialog, and other code uses similarly opaque EventBus calls. Those need the same treatment, along with the import and type renames made alongside. A test should pin down that scrolling reports the expected first visible index. It should also check that an adapter whose last visible row is type 1004 returns the first index without recomputing.